The text field component and its preview no longer compile. Several references point at names that don't resolve. These include the null-check and Unit helpers, the label composable, the composable singletons holder and its lambdas, the Color companion, and the preview's per-field callback classes. A sibling file also refers to a label lambda field under the wrong name. I want this file to build again against the members that actually exist. The field must render exactly as before, and the preview must show the same eight variants. Right now nothing that depends on this screen can be built or previewed.

Today `appTextField` fetches a restart composer and resolves its many defaulted parameters from the `defaults` mask. It then draws the label through `AppFieldLabelKt.appFieldLabel`, packing the dirty bits so the label lands in slot 0 and the modifier in slot 1. The preview composes eight variants. Each one remembers a no-op `onValueChange` through `H1`/`t2` and passes a different defaults mask. None of this logic is wrong. The trouble is that the file calls things by names that don't resolve. `Intrinsics.p` and `Unit.a` stand where `checkNotNullParameter` and `Unit.INSTANCE` belong. `appFieldLabel` lives in a class that has to be `AppTextFieldLabelKt.AppTextFieldLabel`. The singletons holder is reached through `Instance` with fields `textFieldContent` and `textFieldPlaceholder`. The preview also instantiates classes such as `StringReturnLambda` and `StringMapLambda`, and those probably don't exist.

The fix is to point each reference at the real member and change nothing else. The null checks become `checkNotNullParameter`, and every `Unit.a` return becomes `Unit.INSTANCE`. The singletons are reached through `INSTANCE`, with the leading icon taken from `lambda$1026676026` and the placeholder from `lambda$2058123962`. Both are cast to `Function2` to match the parameter types. The `getClass()` touch on the color companion moves to `androidx.compose.ui.graphics.r0_2.b`, while `textColor = Color.o` stays as it is.

The label call needs more care. `AppTextFieldLabel` takes its modifier, content lambda and composer as `androidx.compose.ui.d0_2`, `kj0.p_2` and `l4.h0_2`, so I add explicit casts at the call site. I keep the bit arithmetic exactly as it is: `dirty >> 18 & 0xe | 0xc00 | dirty >> 3 & 0x70`, with a trailing 0. If I touched it, the label could read another parameter's changed state and skip or recompose wrongly. The sibling label file has the same kind of problem. Its preview reads `labelLambda`, but the field is `labelContentLambda`. That field's initializer should also wrap a method reference instead of a helper class that probably doesn't resolve.

For the eight preview callbacks I have two options. The code suggests method references to the existing `appTextFieldPreview$lambda$0` through `$7` helpers, which mirrors what the label singletons do. The other option is plain lambdas `it -> Unit.INSTANCE`. I pick inline lambdas because the callbacks are pure no-ops and no shared instance identity matters: each one is created once and stored in the slot table. The trade-off is that the inline lambdas skip the parameter null check the helpers do, which doesn't matter for a preview. The helper methods stay in place; whether anything still calls them needs a look.

The edge case I care about is slot ordering. Remembered objects match by call order, so every `H1`/`t2` pair has to stay in the same sequence, with the same empty check around it. Only the stored value changes. The defaults masks (1048572, 1048508, 1048444, 1048380, 1044476, 1044412, 1048556, 1048564) and the changed words must stay as they are. So must the static marks for the icon (24630) and placeholder (3126) slots. The restart entry points `previewEntry` and `appTextFieldWithFlags` keep forcing bit 0 on the first changed word. Only their return values change.

A test should first show that this file and the label file compile together. Then the preview should render all eight variants: plain, with label, error, label with error, disabled, label disabled, leading icon, and placeholder on an empty value. It should also check that the label still receives the label text and modifier in the right positions. Finally, the semantics block should add nothing when `semanticsHolder` is null.